The world feature registration helpers don't work against the game's registry and placement API. Registration goes through a context method that doesn't exist under the name used. The count and rarity modifier helpers also try to build placement modifiers from strings like "count", "square" and "biome", which the API doesn't support. Configured and placed features should register correctly, and the helpers should produce the real count/rarity, in-square and biome-filter placement modifiers so ores and similar features generate as intended.

Right now both `register` overloads call `context.register(key, ...)` on the `class_7891` bootstrap context. For this API the registering method is `method_46838`, so I will call that for both the configured feature (`class_2975`) and the placed feature (`class_6796`). The constructors and the `List.copyOf(modifiers)` wrapping stay as they are.

The larger problem is in `modifiersWithCount` and `modifiersWithRarity`. They build `class_6797` instances from a string tag and an optional int, as if `class_6797` were a generic tagged modifier. It is the abstract placement-modifier base, so those instances don't stand for real count, square or biome behaviour. I'll replace each string with the static factory on the matching concrete modifier class. `class_6793.method_39623(count)` gives the count, `class_6799.method_39659(chance)` gives the rarity, `class_5450.method_39639()` gives the in-square spread, and `class_6792.method_39614()` gives the biome filter. I'm keeping the existing order: frequency, then square, then the caller's height modifier, then biome. Order matters, because each modifier feeds the positions from the one before it. Callers pass their height modifier in unchanged, so their signatures stay the same.

Other call sites probably also construct `class_6797` from strings, for example for height ranges. Those still need a look. A test should bootstrap the registries, check that the keys resolve, and check that the modifier lists have the expected types in the expected order.